Several view and activity classes still cast the result of findViewById to the concrete view type, for example (RecyclerView) findViewById(...). These casts are now redundant and add noise and lint warnings. They should go across the codebase, with behaviour left unchanged.

In SingleBottomBar the constructor inflates its layout into itself with attachToRoot true and then does recyclerView = (RecyclerView) findViewById(R.id.bottom_recycler). The same pattern appears in ScaleLayout, FramerRec, Adjustview, BgEffectBar, GalleryActivity, SetingActivity, CropActivity, ViewBLurBarView and probably more. Some nearby calls in GalleryActivity, such as okButtn and bottomBar, already go without a cast, which suggests findViewById here is the generic form that infers the type from the assignment target. That makes every explicit cast redundant.

I am dropping the cast only and leaving the ids, field types and inflation unchanged. The static type stays the same, so the runtime behaviour also stays the same. A wrong view type still fails with a ClassCastException at assignment, just as before. I need to check that every module compiles against an SDK level where findViewById is generic, and that the remaining files get the same treatment. No new test is needed. A build plus existing UI smoke checks confirming the views still resolve is enough.